Each network call in the search screen, as elsewhere in the app, builds a brand-new Volley request queue. That spins up fresh worker threads and a fresh cache on every request, wasting resources. All screens should share one app-wide request queue instead.

Right now SearchActiviy builds its JsonObjectRequest, gives it a DefaultRetryPolicy with a 0 timeout, and then calls Volley.newRequestQueue(this@SearchActiviy) just to add that one request. Every call therefore creates its own RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Across the many screens that follow the same pattern, this probably adds up to leaked threads and duplicated caches. I route the call through Appclass.queue(context) instead, and drop the Volley import, which is no longer used here. That accessor should hand back a single shared queue, probably built once from the application context so no Activity is kept alive by it. I still need to confirm that.

The same swap applies to the adapters, fragments and activities that currently call newRequestQueue. One screen, MarketFragment, clears the cache right after getting its queue. On a shared queue that clear also empties the cache for every other screen, so that spot needs a look. A test should check two things. Repeated calls to Appclass.queue with different contexts should return the same instance. The search request should still be delivered with its retry policy intact.